Across the fragments, code that reads players, server user requests and position names still wraps each lookup in an explicit downcast, such as casting to TFVPlayer in PlayerClickListener's click handler. Now that these collections are typed, the casts are noise. They make long navigation lines harder to read and hide type mismatches from the compiler. Drop them, leaving behaviour unchanged.

In PlayerClickListener.onClick I build a fragment transaction that replaces the custom layout with PlayerStatsFragment.newInstance. That call gets the user's default following coach id and the element at position from owner.fragment.players, cast to TFVPlayer. Since the players list probably now carries its element type, the cast does nothing and only lengthens an already unwieldy line. Removing it changes no behaviour, as long as players.get(position) really is declared to return TFVPlayer. That still needs checking where the fragment's field is declared, or the call will no longer compile. The index is still looked up at click time, so the existing caveat that position must be valid for the current list still holds.

The same cleanup belongs wherever a typed collection is still cast: the request loops in SetDefaultCoachLoaderCallbacks and SeasonListFragment, the player name lookups in StatsChartFragment, the String cast in PlayerDetailFragment, and the iterator and list reads in PlayersListFragment. FollowCoachListFragment still uses a raw ArrayList for active requests, so that cast has to stay. The one test worth having is that tapping a player opens the stats fragment for the correct player.